When a user opens a card's reply thread, the screen does not say which card the conversation belongs to. The toolbar has no title drawn from the card, and an empty thread shows nothing of the card's own wording. The thread should take its title from the card's headline. Until someone replies, the card's body text should show in the middle of the thread. Once messages exist, that text should disappear so it does not sit over the conversation. Users should be able to tell at a glance what they are replying to.

In PulsateCardThreadFragment, the observer on mInboxViewModel.selectedFeedItemLiveData stores the selected item in mThreadViewModel.mFeedItem, hides the pending notification and goes on to load messages. Nothing from the card's content reaches the UI. A card keeps its content in `front`, a list of parts, each with a `type` and a list of `attrs`. For headline-style parts those attrs are PulsateCardHeadlineAttrs carrying `text`. So the data I need is already on the item and only has to be read out.

I'll add a small helper, called when the selected item is a PulsateFeedItemCard. It gathers the text of every "headline" part into binding.toolbarTitle and every "text" part into textViewMidMessage inside activityCampaignResponseContent. Multiple matching parts are joined with newlines, and missing ones give an empty string. Any attrs that aren't PulsateCardHeadlineAttrs are filtered out, so a part of the right type with other attrs can't break the cast. I need to check that "text" parts really use PulsateCardHeadlineAttrs; if they use another attrs class, the mid message will come out empty. Non-card items skip this. The helper returns early when _mBinding is null, because the LiveData can fire at a point where the binding is gone.

In the messages branch that calls mAdapter.setMessageData, I'll hide textViewMidMessage with GONE. I won't touch setupEmptyThread, which probably already sets up that view for the empty case. It still needs a look, so that it doesn't overwrite the card text I set. A test should check the title and mid text for a card with headline and text parts, the empty-string result when they are missing, and that the mid message is hidden once messages load.